The response classes in com.dorvono.protocol, GetPostsResponse among them, rely on unclearly named annotations and a helper (a_2, c_2 from v6 and d_2.j from ha). That makes the JSON mapping and toString behaviour hard to read and ties the classes to an opaque dependency. They should use standard, recognizable Gson annotations and a standard reflective toString, with the same JSON keys and field defaults.

Right now GetPostsResponse and its inner Data class mark every field with a_2 plus c_2("key"). That pair is probably an expose marker and a JSON-name annotation, and toString delegates to d_2.j(this). Nobody reading the class can tell what those do. The obvious replacements are Gson's Expose and SerializedName, plus ToStringBuilder.reflectionToString from commons-lang3. I'd rather map to these well-known types than write a local annotation or a hand-written toString, because the other response classes (GetAdminResponse, GetCommentResponse, GetLikeResponse and others) need the same swap, and a shared standard keeps them consistent.

The keys "data", "status", "has_more" and "posts" have to stay exactly as they are, since they are the contract. The hasMore=0 and posts = null defaults stay too, so absent keys still yield 0 and null. Data remains a non-static inner class. Gson and commons-lang3 need to be on the build path. A test should deserialize a sample JSON with these keys, check each field, check the defaults when keys are missing, and check that toString runs without error on both outer and inner objects.